The extension that maps a Hybris `Address` into an `AddressInfoModel` is named `toAddress()`. That reads as if it produced another address of the same kind, which is misleading next to the other mapper names. It should be renamed to say it builds address info, with every caller updated.

Right now `Address.toAddress()` builds an `AddressInfoModel` from the country, default flag, id and other fields. The name says nothing about the target type. Other mappers in this file, like `toCountry()` and `toStoreList()`, name what they produce, so `toAddress` breaks that pattern and makes a reader think it returns an `Address`. I'll rename it to `toAddressInfo()` so the name matches `AddressInfoModel`. I'm not adding a new function and deprecating the old one, because this is an internal mapper and a clean rename is simpler.

The mapping body stays the same. Inside `toStoreList()`, the call on `store.address` changes to the new name, still behind the safe call, so a null address still gives a null argument to `StoreModel`. Other files probably call `toAddress()` on `Address` too, so I need to search the project and update them or the build will break. Tests only need to keep compiling and show the mapping output is unchanged.